The video screen swallows every key that is not Back, so volume keys do nothing while watching. After leaving the screen it can also keep getting video callbacks, because a delayed re-registration fires even after the screen is paused. Starting a recording can update the record button off the main thread. Other keys should behave normally, and callbacks should stop once the screen is left.

In onKeyDown only the Back case does anything, and the default branch leaves supRetVal as it is, so every other key, volume included, counts as consumed. I delegate the default branch to super.onKeyDown, as the other activities' key handlers now do. The test should show that KEYCODE_VOLUME_UP returns false. When the screen registers with OnlineService, it also posts a second setCallBackData(this) 500 ms later on a fresh new Handler(). Nothing cancels that post, so if the screen is paused within that window, the post re-attaches the activity after it is gone. I post the retry on the existing handler instead. Its callbacks are probably cleared in onPause and when the first frame arrives, and I still need to confirm both.

In the teardown path, after closeListen, closeSpeak and stopRecord, I also call ons.setCallBackData(null) so the service stops calling back into this activity. The recording start calls recordBtn.setBackgroundResource directly. That path may run off the main thread, so I wrap the call in runOnUiThread. I keep the existing note about the audio being added 1 s after video, because anything that clears uiHandler's callbacks within that second still drops it.